The branch of the multi-purpose function that feeds window insets and display cutout values into ruler scopes is very hard to follow. Fields and helpers on the ruler scope, the layout node, the per-type insets state and the insets rulers helpers have single-letter names like e, f, g, h, a, b, i, j and k. The comments have to explain what those letters mean. I want the code and the types it touches to use descriptive names so the logic reads plainly. Behaviour must stay exactly the same: the same values go to the same rulers, in the same order.

Case 4 takes a RulerScope and the owner view from the OwnerViewHolder. It only acts when the insets listener's generation is above zero. It then marks the scope's coordinates as read and takes the coordinator's LayoutCoordinates. If the scope's f still equals the sentinel 9223372034707292159L, it captures the root position into f and the size into g. It notifies the layout node's delegate through l0().I.b(). Then it splits the packed size into width and height. For each insets type it pushes the current rulers, then the two source and target ruler sets only while the state's b flag is true, then the maximum rulers. Last, it walks the live part of the display cutouts vector and provides left, top, right and bottom for each cutout's RectRulers.

The logic is fine. The trouble is that nothing is named for what it is. The comments exist only to decode letters: "f and g are filled only while f still matches", "only while b is true", "the first b slots". So I'll give each member a name. On RulerScope, e becomes coordinatesRead, f becomes positionInWindow, g becomes size, h becomes coordinator, and a(...) becomes provides. On InsetsRulerState, b becomes isVisible, h becomes current, i becomes maximum, j and k become source and target, and f and g become sourceRulers and targetRulers. The helper WindowInsetsRulersKt.a becomes provideInsetsValues. The chain l0().I.b() becomes getLayoutNode().layoutDelegate.onCoordinatesUsed(). Local variables get matching names, and the comments are reworded to use the real names instead of explaining letters.

I could add more comments and leave the members alone, but that keeps the confusion in every other caller. Renaming at the declarations fixes this branch and every other place those members are used. So the renames have to be applied on RulerScope, InsetsRulerState, the layout node and its delegate, and WindowInsetsRulersKt. All their other call sites need the same update, and I still need to look for those across the project.

Two small cleanups need care. The first is the unused local that reads WindowInsetsRulersKt.a. Its only effect could be forcing that class to initialise. The loop uses WindowInsetsRulersKt.rulers just after, which probably triggers the same initialisation, so dropping the local should be harmless. I'll still check that nothing relies on the ordering. The second is the stateEntry.getClass() call, which acted as a null check on the map lookup. Without it, a missing entry casts to null and fails at the first field read, insetsState.current, before any ruler for that type is provided. That is the same failure point in practice, only with a slightly different stack. It is acceptable as long as every ruler type in rulers always has an entry in insetsValues, and I'll confirm that where the map is filled.

Some things must not move. The sentinel comparison and the one-time capture of position and size stay as they are. So do the width-from-high-bits and height-from-low-bits split, and the per-type order of current, then source and target while visible, then maximum. The cutout loop stays bounded by the vector's size rather than its backing array's length, with the index kept aligned between displayCutouts and displayCutoutRulers.

For tests, I want a ruler scope driven through this branch with a non-zero generation. One case has visibility on and one has it off. Each should assert which ruler values are provided and in what order. A second pass should show that the position and size are not overwritten. Another check should confirm the layout delegate is notified that coordinates were used. With a couple of cutouts set, each one's four edges should land on the matching RectRulers. With generation at zero, nothing should be provided at all.